The vehicle deletion screen, ExcluirVeiculo, does not build. Its toolbar setup and all of its dialogs call methods with one-letter names such as a(...) and b(...). These are not part of the AppCompat action bar or the AlertDialog.Builder API.

The screen should compile and behave as intended:
- The toolbar shows an up arrow.
- The deletion confirmation shows the "Aviso" title, the question, and yes/no buttons.
- A 401 response offers "Tentar novamente".
- Other failures show an "OK" notice.

This matters because users cannot remove a vehicle from the app until the screen builds again.

Right now the activity binds with ButterKnife and sets the toolbar as the support action bar. It then calls getSupportActionBar().b(true), which is not a method the support ActionBar offers. The confirmation dialog has the same problem throughout. It uses builder.a for both the positive button and the title, and builder.b for the negative button, the message, and the no-argument call that should produce the AlertDialog. In the error handler, MessageDialog is prepared with create() and its builder is configured with a(...). These names are unclear and overloaded. A reader cannot tell which one sets a title and which one sets a message without guessing from the arguments, and the compiler rejects them.

My plan is to map each call to the public API by its arguments and position:
- setDisplayHomeAsUpEnabled(true) for the up arrow.
- setPositiveButton for R.string.btn_sim and setNegativeButton for R.string.btn_nao.
- setTitle("Aviso") and setMessage for the question.
- create() to produce the dialog.
- setPositiveButton for "Tentar novamente" and for "OK" with a null listener.

For MessageDialog, the builder has to exist before getBuilder() is called. I will call createBuilder() there. I still need to check that MessageDialog exposes that method and that show() builds the dialog from the prepared builder. I will not rewrite the flow, so the dialog logic stays as it is:
- The positive listener still hides the keyboard and the error text.
- The negative listener still cancels the dialog and, per its comment, closes the whole screen.
- setCancelable(false) stays.

Other screens in the project seem to need the same cleanup, with support-library calls and configuration class names that do not resolve. This file should match how those screens set up their dialogs.

For tests, I want an activity-level check of several points:
- The action bar has home-as-up enabled.
- Submitting a password opens a non-cancelable dialog titled "Aviso" with the expected message and both button labels.
- Tapping the no button finishes the activity.
- A 401 shows "Tentar novamente", and tapping it clears senhaInput.
- Any other error shows a single "OK" button that simply dismisses.